Several stove and heater screens cast the current device to MqttDevice and the MQTT manager to AbsMqttManager before they publish appointment lists, appointment edits or property changes. When the runtime type differs, the cast throws a ClassCastException. I want these publish calls to work directly on the device and manager the screens already hold, with no casts.

Right now tryGetAppointmentFromMqtt takes `device.device` from the StoveDevice and casts it to MqttDevice before it calls publishAppointmentList on DeviceStore.current.mqttManager. The comment warns that the cast throws unless the device really is an MqttDevice. The same pattern appears in SPlusHeatingViewModel, ElectAppointmentViewModelForMqtt, UserSettingViewModel, AppointmentViewModel and the SPlus getter/setter provider, and some of those also cast the manager to AbsMqttManager. The casts are there because the publish extensions are declared on the concrete types. Adding `is` checks at each call site would only turn a crash into silently skipping the publish. The cleaner fix is probably to widen the publish extensions so they accept the general device and manager types.

With the receivers widened, every call site drops its casts and its MqttDevice and AbsMqttManager imports. The comments that explain the ClassCastException go too. One behaviour in AppointmentViewModel must stay: with no mqttManager nothing is published, yet Start is still emitted. A test should check that a publish for a non-MqttDevice device no longer throws, and that paths which used to end in a Fail effect via the catch now follow the publish result instead.